The shared test helper `Family` sits in the `settings` package, although it serves tests across the whole app: widgets, AR, logger viewer, invitations, sharing, update checks. Its polling helper is called `idleUntil`, which says little about what callers expect from it. Tests should reach the helper at a neutral, app-level location under a name that says "keep checking until this holds or time runs out."

Right now ListWidgetTest imports `com.brilabex.garvivo.android.settings.Family` and waits for the refresh with `Family.idleUntil(10) { rows.onDataSetChanged(); rows.count == 2 }`. Other test classes do the same: ListWidgetGroupTest, LogViewerTest, ArActivityTest, MapWidgetTest, UpdateCheckTest, ShareCodeTest, InvitationActivityTest and AccountDeleteTest. Nothing about the helper belongs to settings. And the name stresses idling rather than the condition the test is waiting for. I'm moving `Family` to `com.brilabex.garvivo.android` and renaming the method to `waitUntil`, keeping the signature: an optional timeout argument and a boolean lambda.

Changing only the name was an option. But the odd package is the bigger source of confusion for anyone writing a new test, so both changes go in together. Every importer has to switch over in one go, or compilation breaks. That includes files I haven't opened yet, which I still need to find. The helper's own file moves as well, and its behaviour stays as it is. No new test is needed. The existing assertions passing unchanged is the check that the move kept behaviour intact.